The PaymentTypeView callbacks have parameter names and javadoc that do not match what callers actually pass. onPaymentResult receives trip JSON and a trip id, and onPayDetailReceived receives a trip id, pay details and a currency. The interface should describe these values honestly so implementers handle them correctly.

Today PaymentTypeView declares onPaymentResult(paystatus, errorMessage) and onPayDetailReceived(typeCode, payDetail, creditCardId), and the javadoc says the same. In FareCalculationPresenterImpl, though, onPayDetailReceived gets tripId first. Its third argument is a field called sourceId that is filled from model.getCurrency(), and a comment there admits it is the view's currency argument. So the names are misleading on both sides. An implementer reading the interface would treat a currency as a card id. For onPaymentResult, nothing shown here says the values are the trip JSON and the trip id. I should still check that each call site really passes those values.

The fix is to rename the parameters to resultJson, tripId and currency and rewrite the javadoc to match. The types stay String, and arity and order do not change, so no caller breaks. In the presenter I also rename sourceId to currency, so the field says what it holds. I am not reordering arguments or adding new types, since that would force changes at every call site for no gain. Implementing views should probably get the same renames, which still needs a look. The catch blocks in the presenter and the possibly null detail object stay as they are. A test should check that onPayDetailReceived receives the model's currency as its third argument and the trip id as its first.